The type that page-tracking fragments use to report which page they are, through `trackPage`, has a name that doesn't match the project's newer tracking naming. Give it a clearer name at every site. Reported page identities and tracking behaviour must stay exactly as they are.

Every fragment that reports a page overrides `trackPage` from `TrackablePage` and returns a constant of the page enum, here `PREVIEW_WALLPAPER_FULLSCREEN`. In `BasePreferenceFragment` the property is nullable and returns null, so tracking is off by default there. I'm renaming the enum type in the framework's bi package to `PageType`. I'm not adding a typealias, because that would leave two names in use for the same thing. That means each consumer needs its import updated, and its declared `trackPage` type too where it declares one. That covers this wallpaper preview fragment, the home, viewer, comment, schedule, booklist, my-info and video fragments, and probably more.

The constant names stay the same, so only the qualifier changes and page identity is unaffected. `CommentListFragment` still picks `COMMENT_DETAIL` or `COMMENT` based on `isFromScheme`. `TrackablePage` and any tracker code that reads the value still need a look so they use the new type. A compile of all modules is the main check. A test should pin that each fragment's `trackPage` still yields the same constant as before.